The composable-lambda type in `androidx.compose.runtime.internal` goes by an unclear short name, `a_2`. Every layout call site that holds the content returned by `androidx.compose.ui.layout.d_2.k(...)` has to use that name. The type is getting a descriptive name across the project, and the card composables need to follow. Otherwise they stop compiling and stay hard to read. The wanted outcome is that the card UI builds against the renamed type and behaves exactly as before. It should also read clearly, so a maintainer can see that each local holds a composable lambda.

The card composables build several nested layouts on one composer: a padded box, a plain box, a column with an aligned modifier holding a nested icon box, and a column with a row inside. Each block does the same steps. It opens a group with `U(-1323940314)`, reads the key hash `P` and the local map from `p()`, and asks `androidx.compose.ui.layout.d_2.k(modifier)` for the content lambda. It stores that lambda in a local declared as `androidx.compose.runtime.internal.a_2`. Then it checks whether the composer's applier is a `u1.c_2`. If it is not, it calls `e_2.X()` and ends in `throw null`.

The need comes from the type itself. The lambda implementation in `androidx.compose.runtime.internal` is being renamed to `ComposableLambdaImpl`, so `a_2` will no longer resolve. Every declaration here that spells out the old name breaks. The fix is to change the declared type of each content local to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I keep the fully qualified form the file already uses so the edit stays narrow.

I could dodge the name entirely with local type inference, or widen the locals to a general function interface. Both would make this file indifferent to the rename. But the surrounding code consistently writes explicit types. Keeping `ComposableLambdaImpl` explicit also documents what `k` returns, which is the point of the rename. Widening the type could also hide a mismatch if `k`'s return type changes later.

One trap is the constructor. Elsewhere the direct construction changes its argument order from (key, content, true) to (key, true, content), and that site needs its arguments reordered, not only renamed. In this file I only hold values returned by `k`, so only the declared types change. I still need to search the file for any direct `new` of the old type before I call it done. The control flow stays as it is. That includes the `validApplier` flag, which is computed once for the aligned column and reused for the nested icon box, and the `e_2.X()` / `throw null` exits. The same declaration change also has to land in the other composable files that hold `k`'s result, such as the main screen, rule item, navigation header and location composables. Probably other files need it too, so a project-wide search for the old name is needed.

For verification, the project must compile with no remaining reference to `androidx.compose.runtime.internal.a_2`. A composition test of the card layouts should emit the same node tree as before for each box, column and row, including the nested icon box. It should also confirm that a composer whose applier is not a `u1.c_2` still takes the `e_2.X()` path and throws.